Each of the reverseString1 through reverseString6 methods in MathUtil reverses its input twice. One copy becomes the return value and the other is stored in a local named result that is never read. The duplicate wastes work, draws unused-variable warnings, and makes readers wonder whether something was meant to use it. The methods should reverse the string only once and return exactly the same results as today.

Each of the six reverseString methods builds a StringBuilder from s, reverses it and stores the string in val. It then repeats the same work into a local called result and returns val. Nothing reads result, so the second reversal is dead code, probably copied into each method. Removing that line changes no return values. Not even the exception when s is null moves: today the first StringBuilder already throws, and that stays the same.

I could keep result and drop val instead, but then every return statement would also change. Deleting only the unused declaration is the smaller, uniform edit across all six methods. Nothing else in the class refers to these locals, since they are method-scoped. A test should check that each method returns the reversed input for an ordinary string, the empty string and a single character, so the output is shown to be unchanged.